The screen-routing checks in the signature, complaints and review activities compare the server's screen id against bare numbers (3, 5, 6). These numbers are hard to read and easy to get out of step with the routing elsewhere. The checks should refer to named screen identifiers so each comparison says which screen it means.

In SignatureActivity, when an ActiveTask comes back, the code parses getScreenId(), or uses 0 if it is null. If the id is not 3, it asks UtilityMethods.getIntent for the target screen. Otherwise it stays on the signature flow and checks the ambassador details. The 3 stands for the take-signature screen, but nothing at that spot says so. AddComplaintsActivity and ReviewActivity do the same thing with 5 and 6, and there only comments explain the numbers.

I'll use the shared constants class, AppConstants, and compare against INTENT_TAKE_SIGNATURE_ACTIVITY, importing it where needed. The complaints and review screens get their matching constants in the same pass. Behaviour must not change. This works only if the constant equals 3. getIntent probably maps ids with the same values, so that is worth checking too. A test should confirm that a screen id of 3 keeps the user on the signature path and that any other id, including the null-to-0 fallback, leads to navigation.